The level loader carries clumsy leftovers that make it harder to read. It builds the resource name and the "not exist" message by chaining a new StringBuffer for each one, and it nulls the cell data and tile arrays in release() with pointless casts. I want it tidied to ordinary Java idioms with no change in behaviour, to match the same cleanup across the other game classes.

Right now LevelLoader opens the ".sce" resource twice. The first pass counts bytes into fileSize, and the second reads the whole file into data with readFully. Each time the name is built with new StringBuffer().append(levelName).append(".sce").toString(), and the catch block prints the missing-file message the same way. Plain string concatenation gives the same string, so I'll use levelName + ".sce" in both getResourceAsStream calls and levelName + ".sce not exist!" in the println. The message text stays exactly the same. In release(), the casts (short[][][])null and (byte[][])null do nothing, since null can be assigned to any array field, so I'll assign a bare null there.

I'm deliberately not changing the two-pass measure-then-read logic or how the catch block handles a missing resource. Its comment says a null stream also lands there and the loader keeps its defaults, so behaviour on failure has to stay as it is. Other files are getting the same kind of tidy-up: redundant casts, dead locals, an empty loop, and doubled conditions. This file needs nothing further. A test should check that loading a present level still fills data to fileSize. It should also check that a missing level prints the same message and leaves the counts at 0 and the arrays null.